Tapping a row in the group circle list should open that group's page, as it does now, but the shared click dispatcher that the other list adapters use still throws for this row (case 27) instead of doing anything. The row's behaviour lives only in its own inline listener, so the two paths disagree and one of them crashes. I want the dispatcher to be the single place a row tap goes through, and the tap to behave exactly as today: log the click, open the group, clear the new-message badge and save the current issue count.

Today `GroupCircleViewHolder` sets a throttled listener in `init` with an inline lambda and a 500 ms interval. The lambda reads `list[layoutPosition]` at click time and does nothing when `groupNo` is null. Otherwise it sends the `backFIacker_circle_tab_list_area_click` point event, starts `GroupMainActivity` with `groupNo`, hides `mTvDynamicNum`, and writes `issueVo?.num ?: 0` under `"<groupNo>_issue"`. The dispatcher class, oddly named `c_2`, already has case 27: it casts `first` to `GroupCircleAdapter` and `second` to the holder, then throws `UnsupportedOperationException("group detail")`. Nothing ever reaches that case safely.

I could leave the lambda and delete case 27. But the sibling adapters (`CircleHybridAdapter`, `AccompanyDetailAdapter`, `CircleActivitiesAdapter`) are moving to the dispatcher too, so I'll follow them. I'll move the body unchanged into a method on the holder and have case 27 call it and return `Unit`. The listener then becomes `c_2(27, this@GroupCircleAdapter, this)` with `500L`. The argument order has to match the casts in case 27: adapter first, holder second. Because the body moves as is, `layoutPosition` is still read at tap time, a null `groupNo` is still a no-op, and a null `issueVo` still stores 0.

The sibling cases 9, 22 and the join-group branch also need their throws replaced in the same way. A test should tap a bound row and check that `GroupMainActivity` starts with the right `groupNo` extra, that the badge is gone and that `"<groupNo>_issue"` holds the count. It should also check that a row with a null `groupNo` starts nothing.